The push message tests store notifications in the app's notification database. That database lives for the whole test process, so rows left by one test carry into the next. Later tests should start with no stored notifications, so their counts and assertions stay independent of test order.

Each test in PushMessagesTest builds a RemoteMessage from key/value pairs and runs it through the messaging path, which probably ends with a row in the "notifications" table. NotificationDatabase is obtained through getInstance with the Robolectric application, so it behaves as a single instance per process. Nothing in this class clears it between tests. Any other test that reads stored notifications, or asserts on how many there are, can therefore see leftovers depending on run order.

The simplest fix is an @After method that opens the writable database and deletes every row from "notifications" with no where clause. I prefer this to resetting or closing the singleton, because I don't know whether NotificationDatabase offers a reset, and replacing the instance could leave other holders pointing at a stale one. Emptying the table keeps the schema and the instance as they are. The change needs an import of org.junit.After and notifications.NotificationDatabase, plus a short comment explaining why the cleanup exists. Other test classes that write to this table probably need the same cleanup, but that still needs a look.